The notification verifiers and related UI code no longer compile. MessageJunkChecker and several message item and binder types now take a type parameter, yet the code still names them as raw types. The code also builds immediate observable results through an extension-style call that is no longer available. The code should compile against the current APIs without any change in notification behaviour.

Today FileNotificationsVerifier declares getHandler() as returning a raw MessageJunkChecker. Its early exits in meetsShowingConditions return false.wrapValue(). These exits cover a blocked peer, an XMS transfer, a transfer that is outgoing or already displayed, and a peer whose chat is the current one. Both forms probably fail now. MessageJunkChecker appears to be generic, so a raw reference is not valid Kotlin. The wrapValue call also seems to be in use as a plain function taking the value as its argument, since other call sites are moving to the same form. I'll declare the return as MessageJunkChecker<*>. The star projection fits because the verifier only hands the checker back and never depends on its element type. Choosing a concrete type argument would tie this interface method to FileTransferPeerMapper's parameter, and that needs a look first.

I'll rewrite each early exit as wrapValue(false) and keep the trace and log messages as they are, so each exit still resolves to false. The same treatment has to go to ChatbotMessageNotificationsVerifier, ViewClickHandler's constructors and casts, and the wrapValue calls in NotificationUtils. A test should confirm that each early exit still resolves to false, and that getHandler returns the injected controller.